The play() method in CustomPlayer is more verbose than it needs to be. It builds the media item in several steps, including a copy of a freshly built item. It passes a bare 1 MiB number as the loading check interval, and it keeps a local alias for the player. Please tidy it so it reads clearly without changing how playback starts. This matches the naming and clean-up work happening across the player screens.

Right now play() copies this.url into a local and feeds it to a MediaItem.Builder. It then builds the item and immediately calls buildUpon().build(), which only reproduces the same item. It creates the ProgressiveMediaSource with setContinueLoadingCheckIntervalBytes(1048576) and calls setMediaSources with reset set to true, then prepare(), through a local currentPlayer that merely aliases this.player. The final setPlayWhenReady(true) already goes through this.player, so the alias is inconsistent as well as redundant. I'll build the item in one chain straight from this.url, drop the copy, and call this.player directly throughout.

For the interval, I'd rather refer to ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES than keep a magic number. I expect that library default to be 1 MiB, but I should confirm it against the ExoPlayer version in use. If it is, behaviour is identical. The existing comment's 1048576-byte figure then still holds, although the comment names the source constructor rather than the factory's setContinueLoadingCheckIntervalBytes setter, and I may want to reword it to point at the default. The requireNonNull check on playbackProperties stays, since it still fails fast when no URI-based configuration exists, for example when url is null. A test should pin down the behaviour: the item carries this.url, the source list has one entry, the position reset flag is true, and prepare and setPlayWhenReady(true) are both called.